ChangeCoverFragment does not build against the real RxJava 2 and RxBinding libraries. It refers to Rx types and methods by short, unclear names like io.reactivex.b.a_2, RxSeekBar.a, Schedulers.d and disposable.a, which those libraries do not have. The fragment should compile and keep its cover-picking seek bar behaviour: debounced thumbnail updates whose subscription ends with the view.

The fragment keeps a field of type io.reactivex.b.a_2, creates one when it sets up its thumb views, and passes the seek bar subscription to it with a(subscribe). From the comment and the use, it is a container whose subscriptions are cleared in onDestroyView, so it maps to CompositeDisposable, with a becoming add. In bindSeekBar, RxSeekBar.a(seekBar) is the stream of progress changes, so it becomes RxSeekBar.changes. Schedulers.d() becomes Schedulers.newThread(), which keeps the 200 ms debounce off the main thread. That matches the other Rx use in the project, where RetrofitClient now uses Schedulers.io and AndroidSchedulers.mainThread under their public names.

I am only renaming here and not changing any behaviour. The map over Object, the confirmedProgress handling and skipNextSeek stay the same. I should still check that onDestroyView calls a method that exists on CompositeDisposable, such as dispose or clear. I should also check the imports for Observable, Schedulers and RxSeekBar. The local variable named Observable shadows the type, which is odd but compiles. A test should show that moving the seek bar gives one debounced thumbnail, and that destroying the view stops later updates.